The account repository's request methods, such as login, register, sendSms, the linkman methods and the password methods, return streams typed as `g_2` from package `f.a`. What that type is, is unclear, and scheduler handling is applied through an opaque `.a(...)` call. Callers cannot see that they are getting an ordinary RxJava stream, and the code is hard to read and maintain. These methods should return the standard RxJava `Observable`, with the shared schedulers applied in the usual, readable way. The request maps, keys and endpoints must stay exactly as they are.

Every public method in AccountRepository except deleteLinkman follows the same pattern. It builds a `HashMap` of parameters, or an empty one for `fetchOssKey` and `getUserInfo`. It hands the map to `api`, and returns the result after calling `.a(RxSchedulers.applySchedulers())`. The declared return type is `g_2<Result<...>>`, imported from `f.a`. Neither the type name nor the method name `a` says what they are. From how they are used, `g_2` behaves like an RxJava Observable and `a` like `compose`. That is probably right, but I should confirm it against what `RxSchedulers.applySchedulers()` actually returns before relying on it.

The problem is readability and consistency rather than a behavioural bug. Anyone subscribing to these methods has to know that `g_2` is an Observable. Anyone reading the repository has to guess what `.a(...)` does. The plan is to declare `io.reactivex.Observable` as the return type and replace `.a(...)` with `.compose(...)`, leaving the map-building code untouched. The javadoc notes about key spellings, the empty maps and the boxed `int type` stay true. The keys themselves do not move.

I could keep `g_2` and only add comments, or add an alias type. That would leave two names for one concept and would not help callers. The types have to line up across layers. The UserApi interface declares what `api.login(...)` and the other calls return, so changing the repository alone would not compile. UserApi gets the same `Observable` substitution. Its endpoint annotations (`@l_2`, `@e_2`, `@m_2`, `@b`) and parameter annotations (`@a`, `@r`, `@p("id")`) stay as they are; only the return types move. CadreRepository and ApiClient use the identical `.a(RxSchedulers.applySchedulers())` pattern, so they change in the same pass. Converting one file and not the others would leave a mixed codebase.

Several things still need a look. `RxSchedulers.applySchedulers()` has to yield something `compose` accepts on an `io.reactivex.Observable`, most likely an `ObservableTransformer`. If its signature is written in terms of the old type, it has to change too. The Retrofit call adapter set up in RetrofitFactory, or wherever the client is built, has to produce `io.reactivex.Observable` for interface methods declared that way. Otherwise calls fail at runtime rather than at compile time. Every subscriber of these repository methods, in presenters or view models, may also reference `g_2` or chain `.a(...)`, and has to be updated.

On edge cases, `fetchOssKey` and `getUserInfo` still send an empty map, and `register` still puts all six keys even when values are null. `updateLinkman` and `deleteLinkman` still pass the id as the path argument. None of that depends on the stream type, so the change should be behaviour-neutral. The risk is entirely in the generic signatures. For example, `Result<List<ModelCadre>>` and `Result<List<ModelLinkMan>>` must keep their exact element types after the swap.

A test should pin down that each repository method returns an `Observable` whose emitted `Result` is passed through unchanged from a stubbed `UserApi`. It should also check that the scheduler transformer is applied. With a mocked api, a test can capture the map passed to `sendSms`, `login` or `changePassword`. It should assert the exact keys and values, such as `mobile`, `newPwd` and `checkCode`, so that the switch in stream types does not accidentally change a request.